When the device state store resets, it decides whether to mark initialization complete by checking general device capabilities. The decision should depend on whether the device actually supports NFC. Otherwise initialization can be marked on devices where the HCE-based key flow cannot work.

Right now `reset()` in `DeviceStateStore` calls `InitState.markInitialized()` when `InitState.INITIALIZED` is false and `DeviceCapabilities.isSupported(context)` returns true. That capability check is broader than what this path needs. The store sits next to the HCE service and BLE support helpers, and initialization here should depend on NFC being present. I plan to use the existing `NfcSupportHelper.supportsNfc(context)` from the hce package, which is the natural counterpart to the `BleSupportHelper` already imported, rather than adding a new check inline. It needs a new import. The guard on `INITIALIZED` stays as it is, so a second reset still does nothing.

Edge cases: on a device without NFC, reset should now leave the state uninitialized even if the broader capability check would have passed. A device that meets the capability check but lacks NFC behaves differently from before. I still need to check whether other callers depend on `DeviceCapabilities.isSupported` and whether that class is still used. A test should cover three things: `markInitialized` runs only when NFC support is reported, it is skipped when NFC is absent, and it is never re-run once the state is already initialized.